In LocationActivityTest, the test aStoredOriginLoadedAfterThePlaceStillShowsIt sits between two helper functions: the one that opens a place and waits for its title, and confirm. Someone reading the class looking for helpers or for tests has to step over an unrelated case in the middle. I want this test placed with the other tests, next to the related one that checks title, subtitle and the "144.73 km" distance. How the test behaves and what it asserts should stay exactly the same. This is only about making the file easier to read and maintain.

Right now the class reads as a helper that opens a place and waits for tvTitle, then this origin test, then the confirm helper, then the tests that use them. The origin test spies on data and stubs getOrigin to capture the LocationReadyListener. It swaps the spy into Data's ourInstance field by reflection, opens the place and waits until userLocation is set. Only then does it deliver a "Graz" origin through the captured listener. Finally it checks that the title is still "Wien" and the distance is "144.73 km". It does not depend on where it sits in the file. JUnit does not run tests in source order, so moving it changes nothing about how it runs.

I am moving the whole method, unchanged, to just after the test that already asserts "Wien", "Wien Hauptplatz" and "144.73 km" for tvDistance. The two are about the same screen and the same expected distance, so reading them side by side makes sense. The open-place helper and confirm then sit next to each other. I considered moving the helpers up instead, but that touches more code for the same result. Moving the one misplaced test is smaller and easier to review.

One thing needs a look. The test replaces the Data singleton through reflection. Whether that replacement is reset between tests probably depends on AppTest setup, and moving the method does not change that either way. I am not changing any asserts, names or waits. The only check needed is that the class still compiles and that the same set of tests passes. No new test is needed, because behaviour does not change.